Null checks across the codebase call a mix of unclear helpers, including pm4.a/pm4.d, Intrinsics.a/d, NullChecks and checkValue. This makes the intent hard to read and keeps these classes tied to an opaque helper. The checks should use the standard Kotlin runtime null-check calls consistently, with the same messages.

In HintPositionRunnable.run, the Resources from activity.getResources() goes through pm4.a(resources, "resources") before the code reads the configuration and checks for landscape. pm4.a is probably an expression-value null check, and its name says nothing. The same cryptic pattern shows up across the project. The a-style calls wrap returned values, and the d-style calls wrap parameters such as context. Kotlin's own Intrinsics exposes checkNotNullExpressionValue and checkNotNullParameter for these two cases. Using them makes each call say what it does, and the message strings stay the same. So here I swap the pm4 import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue.

The ym4 import stays, because the file probably still uses it somewhere else. I'm not adding a new local helper, since that would just be another wrapper to learn. The other classes get the same treatment, mapping each a-style call to the expression variant and each d-style call to the parameter variant. After that, I need to check whether pm4 has any callers left. A test should confirm behavior is unchanged: a non-null resources passes through, the landscape branch still applies, and a null value still fails with the "resources" message.